The music page's note list is wired to the old notes feed builder, so the page component still satisfies the old feed's dependency. The page should host the newer note list instead, with its component serving as that list's parent so header and list share page-level objects.

Today MusicPageComponent extends Injector<MusicPageController>, MusicHeaderBuilder.MusicHeaderDependency and NoteFeedBuilder.NoteFeedDependency, and the file imports NoteFeedBuilder from the matrix ui package. The router builds its list child with MusicNotesBuilder(component), which is a different builder from the one whose dependency the component declares, so the page is tied to older list code on two fronts. I want both the router and the component to point at app.music.notes.feed.NoteListBuilder. The component has to extend NoteListBuilder.ParentComponent, since that is the contract the new builder expects from whatever component is handed to it.

I keep MusicHeaderDependency as it is, so the header side stays the same. Whatever ParentComponent requires probably has to be met by the page module's provisions, and the header factories are moving from Music to MusicBean, so I need to check that the types line up with what the list expects. A compile of the generated component is the main check, plus a test that the header and the list get the same page-level instances.